In the fleet operation details view, deselecting every row in the operation targets table leaves stale state behind. The model keeps the last non-empty list of selected targets. The suspend, resume, stop and retry buttons and the detail region are not re-rendered. As a result, the actions stay enabled for targets the user no longer has selected. An empty selection should clear the selected targets, and the buttons and detail region should refresh on every selection change so their state matches what is actually selected.

Today the selection listener in CfwFleetOperationsDetView updates the model through setSelectedFleetOperationTargets only when selectedOperations is non-null and non-empty. The same branch is the only place selectedTargetGuidList is updated. The refresh is also gated: it reads fleetOpsTargetTable.getSelectedRowKeys() and adds the four action buttons and detailRegion as partial targets only if that RowKeySet has more than zero entries. Deselecting everything therefore does two wrong things at once. The model keeps the old targets, so the enablement checks still pass, and nothing re-renders, so the user keeps seeing the enabled buttons.

The fix removes both gates. I keep the null check on selectedOperations but drop the isEmpty test, so an empty list reaches the model and selectedTargetGuidList follows the new targetGuidList. The partial targets are added unconditionally. That makes the RowKeySet lookup pointless, and its import can go. I could instead clear the model explicitly when the list is empty. Passing the empty list through is simpler, though, and matches how the train view's target listeners are being changed to treat empty selections. The invalid-selection error branch stays as it is.

Edge cases: if getSelectedRowData ever returns null, the model is still left untouched. I should check whether that happens on a full deselect. If it does, the stale state remains in that path. The enablement logic reading the model also needs a look to confirm it treats an empty list as "nothing selected". A test should select targets, then clear the selection, and assert that the model's selected targets are empty, the four actions are disabled, and the buttons and detail region were re-rendered.